View and display helpers are scattered across utility classes whose names do not say what they do. Touch-slop checks, dp-to-pixel conversion and drawable loading are split between DensityUtils and DisplayUtils. Callers like NoteCreationHandler should reach these helpers through one clearly named view utility, so the code is easier to find and maintain.

NoteCreationHandler's onTouchEvent creates a note only on ACTION_UP when a lastDownPoint exists. It first asks DensityUtils.exceedsTouchSlop whether the finger moved beyond the slop. It passes the context, the down point and the event's raw coordinates cast to int, and it goes on only when the answer is false. I am moving this call, and the sibling calls in other handlers, to ViewUtils. Those include dpToPx in TextMarkupCreationHandler, ItemTouchCallback and CheckerboardShaderFactory (which used DisplayUtils), and getDrawable in PdfActivityMenuManager.

The arguments and the comparison stay the same. The tap-versus-drag decision should not change, provided ViewUtils.exceedsTouchSlop keeps the same signature and threshold as the old helper, which I still need to confirm. The import in this file also has to change. A test should pin down both cases: a release inside the slop still creates a note, and a release past it does not.